In the full-screen photo screen, when downloading the photo details fails, the loading spinner stays on screen forever over an empty pager. The user gets no sign that loading has stopped. A failed download should clear the progress indicator, and setting up the pager must not crash if the photo list is missing.

In downloadPhotoDetails, showProgressBar runs first, and then the photo-details download callback is registered. Its onPhotoDetailsDownloadFaild method is empty, so on failure nothing hides the progress bar and the spinner stays up indefinitely. The simplest fix is to call hideProgressBar in that failure callback. That matches what the doc comment should say. The cases with no selected item or an empty rss still leave the spinner up, and I am not changing those here, so I'll update the comment to say exactly that.

Separately, setPhotosPagerAdapter checks that photoDetailsResult, its results and its photos are non-null and non-empty before calling mPhotos.clear(), but never checks mPhotos. If mPhotos is null when a result arrives, that would throw, probably if the callback lands after teardown or before initialisation. So I'll also require mPhotos to be non-null. A test should pin down that a failed download hides the progress bar, and that a successful result with a null mPhotos does not crash.